The pinned header won't compile against the Compose UI version the project now uses. The semantics property it sets to make the header one TalkBack traversal unit is not found. The header should build again and still act as a single accessibility traversal group, so that screen-reader focus order stays intact.

PinnedHeader marks its outer column with a semantics block that sets traversalGroup to true. The comment there says TalkBack swipe and focus order should treat the region as one unit. The current Compose semantics API names this property isTraversalGroup, so the import of traversalGroup and the assignment both fail to resolve. The fix is to import and assign isTraversalGroup in its place. The intent stays the same. Dropping the modifier would also make the code compile, but then header elements could interleave with scrolling content in TalkBack order, which the comment exists to prevent.

The same rename probably touches other files. The sheet host's semantics block sets traversalGroup alongside paneTitle and dismiss, so I'll fix that too, and grep for any other users. I can't unit test a rename, but an instrumented semantics check on the header's ocTestId node, confirming IsTraversalGroup is true, would guard against this regressing.